Several Robolectric tests each copy the same three-line setup that pretends the phone is on the car's Wi-Fi. This covers LanBroadcastClientTest, the OTA, HTTP, account, server-session and music-push tests. Without that setup the app never opens its server socket, so each copy has to stay correct. The network state should be declared in one shared place, and every test should get it from there.

Today each test fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, connected. In LanBroadcastClientTest this sits inline at the top of resentTypedAndOversizedFramesAreDropped. Only AccountJobsTest explains why the setup is needed: without a network type the server socket is never opened. The Screens helper class already collects what tests do on the app's screens, so a static onWifi() there is the natural home. It reads the application from RuntimeEnvironment instead of a local app field, so any test can call it without a Context. That explanatory comment moves onto the helper. A JUnit rule or base class would also work, but these tests call the setup at different points, some in @Before and others at the start of a test method, so a plain static call fits better.

In this file I call com.garnozo.phone.Screens.onWifi() fully qualified. Only waitFor is statically imported from Screens, and I'd rather not add a class import for one call. I then drop the now-unused shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The local app Context stays, because BusManager still uses it. The test's behaviour shouldn't change: the same frames should still be dropped.